The info-flow module adapters, starting with the search-bar adapter, type their layout helpers with the unclear names `c_2` and `k_2`. Readers cannot tell what these are, and the same helpers appear under other names elsewhere. The adapters should use vlayout's `LayoutHelper` and `LinearLayoutHelper` directly so the code is readable and consistent across modules.

The search adapter holds a `c_2` field, fills it with `new k_2()` in the constructor, and returns it from `onCreateLayoutHelper`. It is a one-item module, so what it needs is a plain linear layout. The names `c_2` and `k_2` say nothing about that. I want the field, the constructor and the override to name `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` instead. Behaviour stays the same: one item, `itemCount` of 1, and a linear helper created once and reused.

The override only compiles if `QfModuleAdapter.onCreateLayoutHelper` itself is declared to return `LayoutHelper`. That probably changes along with this file, and I still need to check the base class. The sibling adapters (special foot, section recommend, stick top, picture slip) get the same renaming of their helper types. Some of them also have utility and statistics imports re-pointed, and the exposure method renamed to `shouldSkipTrack` with the argument order of its statistics call changed. Those other edits need their own callers checked. For this file, a test should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper` instance and that the item count is still 1.